Queued ad events and tracked installs are only checked and sent by an in-process delayed flush. If the app's process dies before that delay runs out, nothing is sent until the app happens to run again, so events can sit in the stored queue indefinitely. The system job the SDK already has should run that same check-and-flush, once the device is online, whenever the process is gone. Separately, an empty stored line should read as no message rather than as a parse attempt. This matters because install and click events are what the server uses to attribute installs.

Right now the flush scheduler sets flushScheduled and calls Scheduler.runDelayed. When the delay ends, the runnable clears the flag and runs an ActionTask on EventTrackerHolder.tracker with code 8, which checks the tracked installs and then sends the queued events. All of that lives in the app's process, so if the process is killed first, the work is lost. AppBrainJobService already does the same check and flush in onStartJob, but nothing schedules it. I want a scheduleJob(delayMs) helper on Logger that uses JobScheduler to schedule a fixed job id with a minimum latency of delayMs and NETWORK_TYPE_ANY, pointing at AppBrainJobService. The flush scheduler calls it alongside runDelayed. When the in-process runnable fires, it cancels the job so the work does not run twice. I keep the in-process path instead of relying on the job alone because it runs promptly while the app is alive. The job covers the case where the process is gone.

One id is enough, because it is the SDK's only job, and scheduling again with the same id replaces the pending one. The job can start in a fresh process where the SDK was never initialized. So onStartJob has to call ProviderCheck.instance.initialize first, and on first start ProviderCheck should schedule the job with zero delay, so leftovers from earlier runs get checked. parseMessage should return null for an empty string up front. An empty stored queue line then yields no event, rather than depending on how the parser treats empty input.

Tests should cover three things. After start there is exactly one pending job, for AppBrainJobService, with network type ANY. After an event is recorded the job has a minimum latency above zero. Starting the service directly should deliver both the click and the install event to the server. sent("") should also come back empty.